The info composables style their title and detail text with an app-specific text appearance class. The text composable and the shared typography are moving to Compose's own text style type. The info title and detail should keep their current look, with body2_bold for the title and caption_book for the detail, while using the standard type. This removes the extra wrapper and keeps theming consistent.

Right now InfoComposables reads ExtendedTypography from ThemeLocals.LocalExtendedTypography twice, once per text. It stores body2_bold in a local typed as app.textstyle.TextAppearance and caption_book in another local of the same type. Each local then goes to TextComposable.text as the style argument. The need is a type migration. ExtendedTypography's fields, and probably TextComposable.text's style parameter, are becoming androidx.compose.ui.text.TextStyle. If these locals stay TextAppearance, the file stops compiling. So I am swapping the import and the two local declarations. I am not adding a conversion step, because that would keep the wrapper alive for no reason.

Nothing else in the calls changes. The palette colors, the dirty-bit shifts (dirty >> 3 for the title, dirty >> 6 for the detail), the 0x180 flag, the 65530 default mask and the replace-group key 393458521 all stay as they are. Other files have to change too. ExtendedTypography must declare body2_bold and caption_book as TextStyle, and TextComposable.text's style parameter must accept TextStyle. Any other users of TextAppearance still need a look before that class can go. A test, probably a screenshot or a composition check, should show that the title still renders with body2_bold in TITLE_TEXT and the detail with caption_book in DETAIL_TEXT, with no visual change.